The backup and restore code holds its screen flags and values (backing up, restoring, signed in, email, busy and so on) in a state type whose name, MutableState2, says nothing about what it is. It reads like an accidental duplicate. I'd like the backup action, restore action, settings route, settings screen and Drive account code to use one clearly named state holder consistently, so the code is easier to read and change.

Today BackupAction keeps eight MutableState2 fields, among them backingUp, includePhotos, hasBackup, signedIn, email, busy, autoBackup and restoring, next to a CounterState for refresh. Its constructor takes them in that order. The static helper isTrue treats a state as true only when it is non-null and Boolean.TRUE equals its getValue(). The same type runs through RestoreAction, BackupSettingsRoute, which creates the values with Effects.rememberState, BackupSettingsScreen and DriveAccount. The trouble is the name. MutableState2 gives no hint of its role, and a suffix like that invites confusion with some other state type. I'm moving everything to TypedMutableState. This is a type swap only. Field names, parameter order, the CounterState, the int kind and the isTrue logic all stay as they are.

I'm doing the whole chain in one pass because these objects are passed from the route into the screen, the actions and DriveAccount.register. Changing only some files would leave mismatched signatures. Effects.rememberState probably has to return the new type as well, so that still needs a look, along with any other callers of the old name. The new type must still provide getValue() with the same meaning, or isTrue changes quietly. A small test of isTrue should cover a null state, a state holding Boolean.TRUE, one holding Boolean.FALSE and one holding a non-Boolean value. Only the Boolean.TRUE case should return true. The project building cleanly with no leftover references to the old type is the main check.